The hub listener reads the client's version number by deserializing whatever object arrives on the socket, and any class the app can load gets resolved. It should accept only the expected integer version and reject any other incoming type before it is built.

Right now each accepted connection gets a plain ObjectInputStream over the client's input stream. The first thing read is cast to Integer as ver. The cast only happens after readObject has resolved and instantiated whatever class the stream names, so the check comes too late to stop other types being built. I'll override resolveClass in an anonymous subclass so the class name is checked before resolution. The allowed names are java.lang.Integer and java.lang.Number, because Integer's descriptor chain includes its superclass Number. Anything else throws InvalidClassException. I'm not relying on a stream-wide filter API because it may not exist on the platform's Java level.

Edge cases: InvalidClassException is an IOException, so I need to check how the surrounding loop handles that for one client without killing the server. I also need to check whether any later reads on ois expect other classes, since they would now be rejected. A test should send an Integer and get the normal response, then send another serialized type and confirm it is refused.